The roadside-assistance case form's comment field no longer compiles against the view model. RsaCaseViewModel has moved into a viewmodel package, and its notes field has been renamed. The comment a user types must still reach the view model's notes, so the listener needs to follow the new names.

OnTaggedCallbackListener is the inverse-binding listener for the case form's comment box. On each change it reads owner.commentEditText through TextViewBindingAdapter.getTextString. If the owner's viewModel and its notes field are both non-null, it pushes the text into that field via k. Today it imports app.rsa.RsaCaseViewModel and reads valNotes, but the class now lives in app.rsa.viewmodel and the field is called notes. CaseCreationBinding is also moving to viewModel.notes for the forward direction. So the listener stops compiling, and it would also stop writing back to the same field the binding reads.

The fix is only to rename: update the import and the field access, and keep the null guards and the k call as they are. I see no reason to restructure the listener. Any other references to valNotes or the old package path probably still need a look. A test should type text into commentEditText and check that viewModel.notes holds it. It should also check that a null view model or null notes field causes no crash.